On devices whose natural orientation is landscape, the sideways check in the rewards screen misreads the device orientation. A raw reading of 0 ends up as -90, which falls outside both sideways windows, so a real sideways position goes undetected. Readings should wrap within 0–360 so both sideways positions are recognised.

Right now, when mDefaultOrientation is ORIENTATION_LANDSCAPE, the code subtracts 90 from mOrientation. A raw 180 correctly becomes 90, but a raw 0 becomes -90. That matches neither window, although the comment says 90/270 should mean "sideways". An unknown reading of -1 also drops to -91. The cause is the missing modulo: the shift should wrap around 360, not go negative. So I'll compute the shifted value from the raw orientation as (orientation + 270) % 360. That is the same as subtracting 90 mod 360, but it never goes negative. A raw 0 then maps to 270, and a raw 180 maps to 90.

I'm deriving the value from orientation rather than mutating mOrientation in place. That way the result is correct no matter what mOrientation held before. ORIENTATION_UNKNOWN needs a guard, because (-1 + 270) % 360 would give 269 and could land inside a window. When the reading is unknown, mOrientation is left alone, and the comment is updated to say so. A test should pin down the results: 0→270, 90→0, 180→90, 270→180, and unknown unchanged, all on a landscape-default device.